The mapping helpers that turn our OfferType and OperationType into the SDK's entrypoint enums refer to those enums only by unclear names (y_2 and z_2), and the same kind of names appear wherever the app uses the SDK's entrypoint types. Readers cannot tell what they represent. Refer to them by names that say what they are, so the mapping stays reviewable, without changing any mapped value.

Today toOfferType maps SALES, SUBSCRIPTION and SALES_AND_SUBSCRIPTION onto the matching constants of y_2, and toOperationType maps LOAD, PARK and RESTORE onto z_2. Each uses an exhaustive when, so a new OfferType or OperationType fails to compile until it has a mapping, and that guarantee must stay. The only issue is readability. Nothing in y_2 or z_2 says that one is a sales type and the other a service action. I switch to the descriptive names the SDK entrypoint package offers, SalesType and ServiceAction, and keep every branch mapping to the same-named constant. Behaviour should not change at all.

I could add a local typealias in this file, but these enums are also imported directly elsewhere. WatchDelegateImpl builds an entry type from OperationType, FlowStartOperation dispatches on the operation type, the repository passes LOAD and UiccStartOperation compares against LOAD, and several places use the source-type enum. An alias here would leave those files with the opaque names and give the same type two names. So I update the imports and references in every file consistently, including the source type, callback reason, eligibility status and abstract parameter types that come up alongside.

The compiler is the main check. A small test that asserts each OfferType and OperationType value maps to the constant of the same name would also catch a swapped branch.